Several small icon-lookup helpers in the payment variant list adapter store a `when` result in a temporary variable and then immediately return it. This adds noise without adding meaning, and it makes these helpers read less idiomatically than the rest of the Kotlin code. Please tidy them so each one returns its mapping directly. Icon selection must stay exactly the same, including the fallback cases.

Three helpers follow the same pattern: the first `cardIconRes(type)`, `resolveIconRes(model)`, and the second `cardIconRes(type)`. Each assigns a `when` expression to a local (`icon` or `id`) and then does `return icon` or `return id`. The mappings are simple. MIR, VISA, MASTER and SBP go to their drawables. The else branch differs between the two card helpers: one returns null, which the comment says the holder later replaces with a default icon, and the other returns `R.drawable.ic_card_default`. `resolveIconRes` dispatches on `SavedCardPayment`, `AlternativeTypePayment`, and otherwise calls `cardIconRes(null)`. The temporaries serve no purpose, so I return the `when` directly and keep the block bodies.

I could go further and switch to expression bodies (`= when ...`), or merge the two `cardIconRes` helpers, since they differ only in their fallback. Merging would change the null-versus-default behaviour that the surrounding code probably relies on, so I leave both as they are and change no branch. The stray blank line after the first helper's return stays. Existing tests on icon resolution, if there are any, should pass unchanged. A test worth having would pin each card type's drawable plus the null and default fallbacks.